On the statistics screen, if the screen is left and resumed, or closed, while statistics are still loading, the load is cancelled but its "please wait" dialog stays up. That dialog is not cancelable, so it hangs over the screen. A cancelled load must close its dialog.

StatisticsLoadTask shows an indeterminate, non-cancelable ProgressDialog in onPreExecute and relies on onPostExecute to dismiss it. StatisticsActivity cancels the running loadTask when it starts a new load and again in onDestroy. A cancelled AsyncTask never reaches onPostExecute, so nothing dismisses that dialog. After a pause and resume, the first dialog stays on screen. On destroy, the dialog probably outlives the activity's windows. I could dismiss it in onCancelled, but that callback runs later on the main thread. In onDestroy that is after the activity is gone. I would rather have the activity close the dialog right away when it cancels.

So I'm adding a package-private dismissProgress on the task. It dismisses the dialog and nulls the field, so calling it twice, or after onPostExecute, does nothing. StatisticsActivity calls it right after cancel(true) in both places. The comment in onPreExecute needs updating too. A test should hold the task on a pending executor, then pause and resume the activity, and assert the first dialog is no longer showing. It should then run the pending work and check that the latest dialog is also closed.